The blocks tutorial test does not exercise the tutorial the way a user meets it. It builds the buy view model by hand, sets the tutorial flag through an action reference, and composes the tutorial alone in a bare activity with a dismiss callback tied to that view model. Because of that, it would still pass if the buy screen's "?" button never opened the tutorial, or if closing the tutorial did not bring the buy screen back. I want the test to go through the real app instead: open the vault as a signed-in user, go to the buy tab, tap "?", check that the tutorial's content appears, close it, and see the buy screen again.

Right now the test reaches into internals. It pulls a BuyViewModel from a FactoryProvider built on `ChannelsTestBackend.signedIn(app, ..., true)` and flips `showTutorial` by invoking a BuyActionReference. It then composes `AnalyticsEvent.BlocksTutorial` into a plain ComponentActivity, passing a DismissCallback bound to the view model. After that it checks the title and the conversion text, clicks "Close", and asserts the flag went false. Finally it has to cancel `viewModel.priceJob.timer` by hand. None of this shows that the buy screen's "?" shows the tutorial, or that the tutorial replaces that screen. It depends on the cast to `q0.m_2` for the composer and on magic numbers in the constructors, and it breaks when those internals move.

A vault screen test now exists with helpers I can reuse. `openVault(login)` signs the application's own graph in through the new `ChannelsTestBackend.signedIn(AppComponent, ...)` overload, launches AoroActivity, and waits for the add-contact text. `waitFor` idles the main looper with short sleeps until a condition on the root Node holds, and asserts with a dump if it never does. `icon` finds the node whose image is a given drawable name, and `text` resolves a string id. Going through AoroActivity means the test uses the real navigation and real wiring, so I stop building view models myself. It also means I drop `@Config(application = Application.class)`, because the launcher activity probably needs the app's real Application. That is worth checking when it runs. I could keep the isolated composition and only add a click on "?", but that would still skip the screen-to-tutorial wiring, which is the point.

The flow is as follows. Open the vault for "wallet.tutorial@example.com". Click the `ic_tab_buy` icon on the current root, then wait until the participate text shows, which is my signal that the buy screen is up. Click the `tutorial_question_mark` icon within that buy node, then wait for the blocks tutorial title. Once it is visible, I assert the conversion text and also the aoro stage text, so more than one step is proven to render. Then I click "Close" with `clickText`.

The close check needs care. Seeing participate alone could pass if the tutorial were drawn on top of the buy screen. So the final wait requires both that the tutorial title is gone and that participate is present. That pins down "in its place" rather than "over it". Because the backend answers on other threads, every transition goes through `waitFor` instead of a single idle. The method now declares InterruptedException because of the sleeps.

There is no view model to clean up any more, so the try/finally with the timer cancel goes away. The activity's lifecycle now owns the price job, which is probably fine under Robolectric, but I want to see the test run alone and in the suite to be sure nothing leaks between tests. Many imports become dead: Robolectric, RuntimeEnvironment, Looper, shadowOf, the Kotlin function types, and the buy and analytics classes. I replace them with the static helpers from VaultScreenTest and the AoroActivity import.